In InAppManager, a few local variables have meaningless names: `k` for a map entry, `temp` for the copied history, and `eventParam2` for the error JSON. Readers have to trace each one to see what it holds. They should be renamed descriptively, with behaviour left exactly as it is.

In saveCampaignHistory, the loop over campaignMap binds each map entry to `k` and pulls out `k.value`. It copies campaign.history into a list called `temp`, clears the original, and walks `temp` to decide which timestamps to keep, dropping ones later than now. The name `temp` hides the fact that this is the history as it was before clearing, and that is the point the surrounding comment depends on. In the display-failure path, `eventParam2` holds the result of SdkUtil.buildErrorJson and is converted to params only when it is not null. The "2" suffix suggests a sibling variable that is not there.

I am choosing plain renames over restructuring, for example filtering the history in place, so that the logic and the null check stay identical. The new names are `entry`, `previousHistory` and `errorJson`. They must not clash with other names in the same scopes, which I still need to check. No other code changes, and existing tests should pass unchanged. A test pinning that future timestamps are still dropped on save would be a reasonable safeguard.